The details view model still imports its auth, repository and user types from old app-level packages. Those types now live in shared modules, so the imports no longer match where things are declared. Point the view model at the current module locations so it compiles and stays in step with the rest of the app.

The view model pulls AuthDependencies from app.auth, five data types (AnimeRepository, DetailsRepository, FavoriteRemover, FranchisesRepository, RatingsRepository) from app.data, and CurrentUserHolder and FavoritesRepository from app.user. The auth view model is moving to common.AuthDependencies in the same pass, and the user types belong in domain. The anime-side types go under the anime package as AnimeQuery, AnimeUseCase, AnimeCommand, AnimeAction and AnimeInteractor.

I import each of those with an alias carrying the old name instead of renaming every usage in the class, so the constructor and method bodies stay as they are. I still need to check that each aliased type really exposes the members the view model calls. The aliases make the mapping between old and new names easy to lose track of, so I keep the pairing exact. A test that builds this view model against the new types and runs one details load should confirm the wiring.